The Guardian screen registers its guardian-list update receiver every time the fragment resumes, yet unregisters it only once when the view is destroyed. Coming back to the screen (returning from another activity, or unlocking the phone) stacks up extra registrations. The list can then be refreshed several times per update, and the receiver outlives the view. Each view should listen for guardian updates exactly once and stop cleanly when the view goes away.

Right now onResume calls activity.registerReceiver for updateReceiver with an "UPDATE_GUARDIANS" filter. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. onDestroyView calls unregisterReceiver once. onResume can run many times during one view's life, while onDestroyView runs once, so the calls are unbalanced. If onDestroyView ever runs without a prior onResume, unregisterReceiver is called on a receiver that was never registered. Android probably throws IllegalArgumentException in that case.

I'll keep a boolean field, receiverRegistered. onResume registers only when it is false, then sets it. onDestroyView unregisters only when it is true, then clears it. That way the next view created by the same fragment instance registers again. Moving the unregister into onPause, to pair with onResume, is the other obvious option. But that would stop list updates while the screen is paused, and the current code clearly means to listen for the whole life of the view, so I keep those lifecycle points. The Android 13 exported flag handling stays the same, just inside the guard. A test should resume the fragment several times, send one "UPDATE_GUARDIANS" broadcast and check that the receiver handles it once. It should also check that destroying the view without a resume does not crash, and that recreating the view registers the receiver again.